The scoring screen code is full of needless ceremony, and it makes the logic harder to read and easy to get subtly wrong when edited. Examples are boxed number types where a plain number does, casts that change nothing, temporary variables that are returned at once, explicit arrays built just to pass one request to a background task, and round-about string building for player labels. I want this code tidied into its plain, direct form across the activity, with every visible result unchanged. That covers labels, score strings sent to the server, the displayed counter and database updates.

The activity builds a lot of text and numbers in roundabout ways. Player and bowler labels are made with Short.toString on a value cast to short, even though count+1 is just a small integer. The score summary builders prefix each key with "n"+(int)count. Casting a short to int before concatenation prints the same digits, so the cast only adds noise. SaveBattingInfo and the bowling save routine declare lRow as a boxed Long initialised to 0L. AddFormatString parses, wraps the sum in new String and then returns it. UpdateServCount stores a float in a temporary before formatting it. The strike-rate fallbacks write (float)0, and StringAdd wraps its first argument in parentheses that do nothing.

Nothing here is broken. The need is readability: each of these forms makes a reader stop and ask whether the cast or box is there for a reason. So I want each one reduced to its direct equivalent. The rule is that the output stays byte-for-byte the same. I could pull the repeated "n"+count / StringAdd chains into a helper, but that would change the structure of the summary builders. I'll keep this pass to forms that plainly mean the same thing, so it can be checked by reading.

The AsyncTask calls are the clearest case. GetActualId, GetSessId, MyTask and GetActualSessId are all started with execute(new RequestPackage[] { p }). execute takes varargs, so execute(p) hands the task the same one-element array. For UpdateServCount, the cast in (float) ChargeVariable / 50 applies to ChargeVariable before the division, so it is still float division and "%.0f" formats the same value as before. 0f is the same constant as (float)0. AddFormatString becomes one expression and still throws NumberFormatException on bad input, as it does now.

The one edge I need to check is lRow. Switching from Long to long is only the same if nothing assigns null to it or compares it by reference. It is probably set from the database insert or update return value, which is a primitive long, but I'll confirm every use in both save routines before relying on that. The label change also needs a check. Integer.toString(count + 1) matches the old output as long as count+1 stays within short range, and with eleven players it does.

The same cleanup applies in sibling classes. LiveScoreActivity drops new String(...) around its team keys and inlines the same ChargeVariable/50 formatting. Its FindSlab starts from slabs.length - 1 instead of a hard-coded 10, whose comment already warns that it has to change if slabs grows or shrinks. That is the same start index only while slabs has eleven entries, so that is worth confirming. MiscDataBase's update methods build a throwaway columns array just to pick one name by index. They can pass KEY_VALUE, GAME_NAME, GAME_MAX_OVERS and SERVER_ACCESS_TIME directly. I need to be sure each index maps to the constant I substitute: index 1 to KEY_VALUE, 2 to GAME_NAME, 3 to SERVER_ACCESS_TIME and 4 to GAME_MAX_OVERS.

A test should pin down the strings the server and screen see. The default names should read "Player T1 P1" through "P11", with the bowler team index flipped. The summary builders should produce keys "n0" to "n10" followed by ":" and the name. AddFormatString("5", 3) should give "8". The counter should show "120" for a ChargeVariable of 6000. A zero-ball batsman should get a strike rate of 0. For MiscDataBase, each update method should write its value to the intended column of row 1.